In the home message list, the repair system label and its icon sometimes stay hidden even though the message has a catalog name. This happens when a row is reused after showing a message that had no catalog name. Every row should show the label and icon whenever its message has a catalog name.

Right now the bind code in HomeMessageRecyclerViewAdapter checks map.getCatalogName(). When it is non-empty, it sets the text on repair_system. When it is empty, it sets both repair_system and system_icon to GONE. Nothing ever sets them back to visible. RecyclerView reuses holders, so a holder that once showed an item with no catalog name keeps both views GONE. When it is later rebound to an item that does have a name, the text is set but stays invisible. The existing comment says as much.

The fix is to make the non-empty branch set both views to VISIBLE, so each bind fully sets their state in both directions. I prefer that over resetting visibility somewhere else, such as when the view is recycled, because it keeps the state next to the condition that decides it. A test should bind one holder to an item without a catalog name and then rebind it to an item with one. It should check that repair_system and system_icon are visible and that the text matches. Other fields bound in this method may need the same check.